The HTTP response handlers, including the battery check, extend a base class with the unclear name com.a.a.a.f and override unnamed a(...) methods. This is hard to read and easy to break. They should extend the HTTP library's AsyncHttpResponseHandler and override its onSuccess and onFailure callbacks directly. The low-battery warning should still fire only for a first "bat" value above 0 and at most 25%.

Today BatteryCheckHandler extends com.a.a.a.f and overrides two methods both called a. The three-argument one is the success path and the four-argument one, with a Throwable, is the failure path. They differ only by arity, so a wrong signature could quietly bind to the wrong callback. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename them onSuccess and onFailure. The @Override annotations here then let the compiler confirm each one against the real base class. The same rename has to happen in every sibling handler: OperateNasHandler, PowerOffHandler, BatteryResponseHandler, TurnOffPowerHandler, GetSsidHandler, GetWifiKeyHandler and GetNasStatusHandler. If any is missed, its callbacks stop being called.

The parsing logic stays as it is. The check still requires percent > 0 && percent <= 0.25, sets reconnectPending, and keeps its empty catch. On failure the handler still only logs, and a null message prints as "null". The warning now goes through activity.postToast instead of showBatteryWarning. I still need to check that MainActivity provides postToast with a String parameter and whether showBatteryWarning has any remaining callers. A test should cover values of exactly 0, 0.25 and just above 0.25. It should also confirm that onSuccess and onFailure are the methods the library actually calls.